The player binding's field names don't describe the views they hold. The time/seek row is called `musicPlayer` and the artwork image is called `ivAvatar`, so code reading the binding is hard to follow. Every field should be named for the view it holds, and the player should look and behave exactly as before.

In this listener, `onTransitionChange` paints a top-to-bottom gradient from `playerView.getDominantColor()` to `playerView.getDefaultColor()` onto the RelativeLayout it takes from `playerBinding.musicPlayer`. When the transition reaches `R.id.collapsed`, it repaints that same layout with a `TL_BR` gradient. Elsewhere it starts an animation on `coverBinding.ivAvatar`. The layout is the one passed in as `rlPlayerTime`, and the image is the one passed in as `ivPlayerArtwork`. The local variable is already named `seekContainer`, which shows the field name is the misleading part.

Because the binding fields are being renamed, this file must follow. The gradient code reads `playerBinding.seekContainer` in both places, and the animation targets `coverBinding.cover`. Nothing else changes here: the same views, colours, orientations and null checks that throw `UninitializedPropertyAccessException`. Keeping the old names as aliases would keep the confusion alive, so I'm renaming outright. The other callers (`PlayerView`, the seek listener and the bottom-sheet scroll callback) also need updating. A test should check that the gradient still lands on the `rlPlayerTime` view during transitions and switches to `TL_BR` on collapse, and that the artwork view still receives the animation.